Several permission helper files import the permissions dispatcher's PermissionUtils under the alias b_2, so every grant, rationale and result check reads as b_2.hasSelfPermissions, b_2.verifyPermissions and so on. The alias says nothing, and readers have to go back to the import to learn what is being called. Use the class's real name everywhere it is imported this way, including the comments that refer to it, so the permission flows are readable at a glance. Permission behaviour must stay exactly as it is.

Today DetailMapActivity's requestLocationPermission, requestLocationSettingsWithPermissionCheck and handlePermissionResult call PermissionUtils through the alias b_2. The calls are hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The same alias appears in the MainActivity location and notification helpers and in the PhotoMapActivity location helper. The alias works, but its meaning is unclear, and the comments repeat it. One says "if b_2.d holds" and another says "fails the b_2.e check", which makes them harder to follow than the code.

The simplest fix is to drop the alias and import PermissionUtils by name. The call sites then use the real class name. Other options would be wrapping these calls in a local helper or switching to static member imports. Either would add indirection or hide which library is involved, and the goal is only to make the existing calls read plainly. Before dropping the alias, I need to check that nothing else named PermissionUtils is already visible in these packages, since it could clash or resolve to the wrong class. I also need to update the two comments in the detail map file so they say PermissionUtils instead of b_2. Their trailing member names, d and e, are also unclear, because they don't match the methods actually called. They probably deserve a look, but this task only replaces the alias.

The same alias probably shows up in further files, so I'll search for "as b_2" and fix every remaining use, or the project will mix both spellings. Nothing should change at runtime. The request codes, the branch order and the denial paths all stay the same. The main check is that everything compiles. Existing permission-flow tests, if there are any, should still pass and show that granted, rationale and denied results still reach the same handlers.